Screen tests each reach the menu their own way. Some tap a folder by its MENU_ID code such as "DM1120" or "DM1110", others by its name. That copy-pasted navigation is hard to read and easy to let drift. Tests should open a screen from its menu folder by the name the user sees, through one shared route.

Right now this test's balances helper opens Activity_DA221T0I01 with StockScreens.open("DM1120", ...). That opens it through the folder's menu code. Elsewhere, SalesScreens.openFromMenu logs in as user01 and taps "DM1110" and then the FORM_ID. MapScreensTest has its own open, which matches on MENU_NM ("영업분석", then a screen name such as "거래처위치"). That is three copies of one idea: a login, a grid wait, and clicks on gvMenu. I am putting one openFromMenu(folderName, type) in TestSupport. The folder is given by its visible name, because that is what a reader checks against the app. I will match the screen by its class, as SalesScreens does, rather than by a second display name.

Beyond this helper, the stock tests (ItemStatus, DA422, DA610, DA901, DACASHI01, BotlReport) move to "구매/재고". DA833 and SalesDailyReportByUse move to "영업분석". SalesScreens now delegates, and MapScreensTest loses its private copy and unused imports. I still need to check that StockScreens.open has no other callers before I drop or shrink it. The tests should still find each screen through a real menu tap, including the retired DACASHI01 notice.